The cart screen and its neighbours are hard to maintain. The cart hands its settlement to the checkout screen under a bundle key typed out as a literal string, so a typo or a rename on either side breaks checkout without any warning. The helper that fills in the selected totals also has an unclear name. I want the hand-off tied to the checkout screen's own key and the code easier to read, with no change in behaviour.

When settlement succeeds, MainCartFragment puts the CartSettlement into a Bundle under the literal "KEY_CART_SETTLEMENT" and starts CartSettlementActivity. The receiver reads it back under its own key. If the two strings ever drift apart, the activity gets nothing and nobody notices. I'll point the fragment at CartSettlementActivity.KEY_CART_SETTLEMENT instead. That means the constant has to be reachable from the fragment, so I still need to check its visibility in the companion. I could keep the literal and add a comment, but a shared reference is what actually stops the two sides from drifting. The same approach fits the address result key and the request code in CartSettlementActivity, which can come from AddressListFragment.

fillDataUndulate doesn't say what it does. It ticks cbCartGoodsAll only when the number of selected rows equals the adapter's row count and isn't zero. It then sums goods_num and price over the selected rows. fillSelectedTotals describes that. It is private, so probably only this file calls it, but I'll confirm. Writing priceSum as 0.0 instead of 0.000000 gives the same Double, so nothing changes there. A test should check that an empty cart never shows all-select ticked and that totals count units rather than rows. It should also check that the settlement arrives in CartSettlementActivity under the shared key.